Each image scan builds a new ML Kit text recognizer and never closes it. Over repeated scans its model resources stay held and can pile up. The recognizer should release them after every extraction, and text recognition should keep working as it does today.

Right now the extract function gets a fresh recognizer from TextRecognition.getClient with the default options. It wraps recognizer.process(image) in suspendCancellableCoroutine, which resumes on the success listener or throws on the failure listener. The client is then dropped without close. That means every call leaves a recognizer and its native model resources open until something else reclaims them. One option would be to keep a single recognizer as a field and reuse it. That raises the question of when to close it, and this class has no lifecycle hook. So I'll keep the per-call client and wrap the suspend block in recognizer.use, which closes it on success, on failure and on cancellation.

The process task resumes the continuation before use returns, so closing the client afterwards doesn't cut off a running recognition. One case is less clear: if the coroutine is cancelled mid-run, the client closes while the task may still be working. I should check that this is harmless. A test should confirm that recognition still returns the same lines, and that a failure still reaches the caller as an exception.